On the camera screen, choosing a filter shows the filter-strength slider even when the filter panel is closed, for example after swiping the preview to step to the next filter. In that closed layout the slider pushes the capture button partly off screen. The slider should appear only while the filter panel is open. Reopening the panel with a filter selected should bring the slider back.

Today the material-selection path only looks at selectedMaterial when deciding the strengthSeekBar's visibility: any non-null material makes it VISIBLE. That includes selections made while the panel is closed, such as the swipe on the preview that steps through downloaded filters. The closed tools area has no room for the bar, so the shutter gets clipped or pushed below the screen. I'll also hide it there when panelMode isn't 2, which is probably the filter-panel mode. I'm keeping the check next to the existing null check rather than hiding the bar wherever the panel closes. That way a swipe can't turn it back on later.

Then the filter panel's open routine has to restore it. The bar should be visible there exactly when selectedMaterial is non-null. Otherwise a filter picked while closed leaves the bar hidden after reopening. The test should pin down several things. The shutter should be fully on screen with the bar shown in the open panel. After a back press and a swipe, the shutter should still be whole. Clicking the filter button should make the bar visible again.